The media share action in MediaActionClickListener sets its intent flags as bare integers (268435456 and 1). A reader has to look up what they mean. The share behaviour should stay exactly the same, but the flags should be written as the named Intent constants so the code is self-explanatory.

MediaActionClickListener builds a share intent with a text extra, a stream of URIs, a type that depends on whether there are images or videos, and ALLOW_MULTIPLE. Along the way it calls addFlags(268435456) and addFlags(1). Those numbers are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The grant matters, because without it the receiving app could not read the shared content URIs. I swap each literal for its named constant. Both constants are compile-time ints with the same values, so the behaviour and the order of the calls stay identical. I keep two separate addFlags calls rather than OR-ing them, so it stays a plain rename.

The same literals sit in other share and settings code, and I should replace those as well. One pitfall is that 268435456 in ParcelFileDescriptor.open is MODE_READ_ONLY, not an Intent flag, so it needs its own constant there. A test only needs to check that the built intent still carries both flags with the expected type and extras.